RemoteShootingReceiveCallback does not compile because it refers to the receive error code type by a dollar-sign name that Java source cannot resolve. It should name that type the normal way so the remote-shooting error callback builds alongside the other receive callbacks.

Today the class imports BaseRemoteShootingUseCaseImpl$ReceiveErrorCode and uses that name in the overridden error method `a`. The error code is probably an enum nested inside BaseRemoteShootingUseCaseImpl, since that class itself hands out values such as POWER_OFF for it. If so, the dollar form is its binary name, which the compiler does not accept as a source import. The same fix is going into RemoteShootingReceiveCallback2, BulbShootingReceiver, ReceiveImageErrorHandler and BaseRemoteShootingUseCaseImpl. I import the outer class and write BaseRemoteShootingUseCaseImpl.ReceiveErrorCode. Importing the nested type directly would also work, but matching the other files keeps the owning class visible at each use.

The parameter type must match ReceiveResultCallback exactly, or the @Override fails. The method here is named `a` while the other receivers override `onError`, which is unclear, so I still need to check that it really implements the interface method. The nested enum must also be reachable from the solreza.backend package. Behaviour stays the same: the error is logged with its toString and cancelTakePictureTask(true) is called. A test should build the class and confirm an error value reaches that cancel call.